When the body of a job that extends this timeout-watching task throws a JobExecutionException, the failure never reaches Quartz. The exception is raised on the child thread, and execute still returns normally and logs that the job completed. A failing job should surface that JobExecutionException from execute, so that Quartz sees the failure and can act on it.

Right now execute starts a child thread that runs executeWithTimeout, while the Quartz worker thread watches it for the timeout. If the body throws JobExecutionException, the lambda wraps it in a RuntimeException. That exception dies on the child thread, probably only as an uncaught-exception report. The watching loop then ends, execute logs "Execution of job %s completed." and returns as if nothing went wrong. Any misfire or refire handling tied to the exception is lost.

My fix is to have the child thread store the exception in a field, and have execute rethrow it after the watching loop ends, before the completion log line. Two threads touch the field, so I make it volatile. I reset it to null before starting the thread, because the same job instance may run more than once. A test should check that a body throwing JobExecutionException makes execute throw that same instance, and that a normal run still completes without throwing.